When the permission request comes back with no results, for example because it was interrupted or cancelled, the fragment currently reports the permission as granted. Callers then act as though they have access they were never given. An empty result should report failure.

Right now onRequestPermissionsResult walks grantResults. The first entry that isn't PERMISSION_GRANTED gets marked refused through setPermissionRefused, the callback is told false, and the later entries are skipped. If no entry is denied, it reports true. An empty array has no denied entry, so it falls through to the success path. That gives a false positive whenever the system returns no results, which Android does when the request is interrupted. The comment above the loop even records "Empty grantResults reports true" as the intended behaviour.

The simplest fix is an early guard. If grantResults is empty, invoke resultPermission with false and return before the loop. I won't call setPermissionRefused in that case. An interrupted request isn't a refusal, and there is no permission entry to index anyway. The non-empty paths stay as they are, requestCode is still unchecked, and I'll update the comment to match. A test should pin down that an empty array yields false and leaves the refused-permission state untouched, and that all-granted and first-denied results behave as before.